ATAN2 treats its arguments in the wrong order. Spreadsheets define ATAN2(x, y) with x first, but ours reads the first argument as y, so =ATAN2(1, 0) gives pi/2 instead of 0. Formulas copied from other spreadsheets silently compute wrong angles.

In ATAN2 I pop two values. The first popped, value1, is the formula's first argument. The current code passes value1 to Math.atan2 as y and value2 as x. Java's Math.atan2 takes y first, so the call is backwards relative to the spreadsheet convention ATAN2(x, y). The existing test only checks =ATAN2(1, 1), which is symmetric and gives pi/4 either way, so the mistake went unnoticed. The fix is to swap the operands in the call rather than change the pop order, because other functions probably rely on the same stack order. I also need to correct the comment, which currently describes the wrong mapping.

The non-number path still returns Primitive.ERROR_NAME. A test should pin down an asymmetric case: =ATAN2(1, 0) must give 0. The (1, 1) case stays as a check that pi/4 still holds.